The UserApi methods that send a login SMS code and add or remove books from the shelf are misnamed. They are called unbindAccount and changePassword. Every caller, including test helpers like ShelfData.signIn and shelve, reads as if it unbinds accounts or changes passwords. The names and comments should describe what the endpoints actually do.

The test helper ShelfData uses two misleading names. In signIn it posts a PhoneCodeRequest(phone, "1") through user.unbindAccount, then reads StubServer.lastSmsCode and logs in, so that endpoint is really "send verification code". In shelve it posts a RackRequest with isDelete "0" through user.changePassword, which really adds to or removes from the rack. The UserApi comments repeat the wrong meaning. I'll rename the interface methods to sendCode and updateRack, keep their endpoint paths, and fix the comments. No behaviour changes.

Renaming the interface breaks every caller, so all of them need updating. That includes the presenters for login, group, reading, search, book, chapters and rack, plus DetailSupport and ShelfData. Files I haven't checked may also reference the old names; the compiler will find those, since method references like api::changePassword fail too. Tests need no new assertions. The existing sign-in and shelving helpers should still pass against the stub server unchanged.